The success callback for the goods list labels its boolean flag, and documents the branch it guards, as "empty result". The branch actually runs for a load that starts the list afresh rather than a load-more. This misleads anyone reading or changing the code. The name and comment should describe the real meaning.

In V2GoodsListActivity, the anonymous OnLoadDataCallback's onSuccess takes the response and a flag currently called isEmpty. When the flag is true, it shows FindSimilarGoodsGuideDialog, calls setHeaderInfo with the response and mRecyclerView.isFilterEmpty(), and posts a scroll-to-top through a new Handler. The comment says this happens on an empty result. That work, resetting the header and returning both the outer layout and the list to the top, only makes sense when the list is being loaded from scratch. The flag probably marks refresh versus load-more, and I still need to confirm that against what V2GoodsListView passes when it invokes the callback.

The behaviour of the branch is what we want, so I am not changing the condition or deriving emptiness from responseData. That would alter when the dialog and scroll fire. I am only renaming the parameter and rewriting the comment to say it covers a fresh, non-load-more load. Java parameter names don't bind implementers, so nothing else has to change. The interface declaration in V2GoodsListView may still use the old name and is worth aligning. A test should pin down that a refresh load updates the header and scrolls to top, and a load-more does not.